CourseRegistrationRequest only carries course, member, discount code and direct-registration flag. Registration flows need to pass a group, a note, and whether the registration is temporary. The course id property should also follow Kotlin camelCase naming while still sending the same JSON field to the server.

Today CourseRegistrationRequest serializes its Kotlin property names straight to JSON, so the field had to be called CourseId in PascalCase to match the API. The request has no way to express a group, a note, or a temporary registration. I'll rename CourseId to courseId and keep the wire name with @SerialName("CourseId"), the same approach the sibling DTOs like CourseDto and CourseStudentRegistrationDto are taking now. I'll add groupId, note and isTemporary as nullable with null defaults, so existing constructor calls still compile.

Renaming the property, rather than leaving CourseId alone, breaks every caller that passes CourseId by name or reads .CourseId. Those call sites need updating. MemberId, DiscountCode and IsDirectRegistration stay as they are for now. A serialization test should check that courseId is still emitted as "CourseId". It should also check that GroupId, Note and IsTemporary show up under those names when set. When they are null, how they appear probably depends on the Json configuration's explicitNulls and encodeDefaults settings, which still need a look.